The type screen's chooser offers only two tabs, the film commentary page and the player. The "recommended" and "high-rated" film lists that TypeChildFragment can build are never shown as pages, so users cannot reach them from that screen. Those two lists should appear as extra chooser pages, and tapping an item in them should go through the usual ad-then-detail flow.

Right now TypeFragment builds its pages list with an ArticleFragment and a PlayerVideoFragment, and the titles array holds the two matching labels. TypeChildFragment, driven by a "type" argument, is never added to the pager. The test works around that by building its own children with Bundle arguments and adding them by hand to R.id.pager through the child fragment manager. That checks that the list loads and that a tap reaches the parent. It doesn't check that a real user can reach it. The fix is to make the two lists real pages. In initPages I'll loop over types 0 and 1, give each TypeChildFragment its Bundle, and append it after the existing two pages. The titles array grows to match ("推荐", "高分"), and I'll update the comment about ordering. Swiping is off, so the chooser is the only way to reach pages, which means the titles have to line up with the page order.

The test should then drive the UI itself. It taps type.btnList at positions 2 and 3, and it takes each fragment through the pager's FragmentPagerAdapter with getItem(2 + t) instead of building it. It still checks that type 0 shows models 100 to 200 and that type 1 shows 10 rated entries, and it keeps checking that a tap on an item leads to the detail page. The Bundle and R imports are no longer needed in the test. FragmentPagerAdapter is imported for the cast. I should also confirm that FragmentPageAdapter really is a FragmentPagerAdapter.